The repositories decide whether they are online by asking the system connectivity service for the active network on their own. The rest of the app already has its own notion of whether the network is available, so the two can disagree: a repository may try the server while the app thinks it is offline, or the other way round. This also makes offline behaviour hard to control in tests. Repository connectivity checks should always match what the app itself reports.

Today NetworkManager is a lazily created, synchronized singleton. It holds the application context and implements NetworkStateObserver. isNetworkAvailable reads ConnectivityManager's active NetworkInfo and checks isConnected. isConnectedToCellular and isConnectedToWifi compare the network type against TYPE_MOBILE and TYPE_WIFI. So it is a second, independent connectivity check alongside App's. I want a single source of truth. Rather than adding a way to fake ConnectivityManager, or pushing state into NetworkManager from outside, I am making isNetworkAvailable simply return App.isNetworkAvailable(). Whatever App decides, including whatever a test arranges, the repositories see the same answer.

With that, NetworkManager needs no context and no state. The instance can be created eagerly, and getInstance no longer needs to be synchronized. I am keeping getInstance(Context) with its parameter so existing callers compile, and noting that the context is unused. I am dropping the NetworkStateObserver implementation along with the cellular and wifi methods, since they relied on the ConnectivityManager path. I still need to check every use of those two methods, and any place that treats NetworkManager as a NetworkStateObserver, and move them to App or remove them. A test should pin down the agreement: when App reports offline, a repository that goes through NetworkManager behaves as offline, and when App reports online, it reaches the stub server.